Every send in HandlingRemoteResult builds a brand-new Volley request queue. That spins up fresh worker threads and a fresh cache each time and never shuts them down, so resources pile up as the app makes more requests. All sends should go through one request queue that lives as long as the app.

Right now the send path calls Volley.newRequestQueue(callback.getContext()) each time it runs, and the comment there says so. Each queue starts its own dispatcher threads, and nothing ever stops them. Repeated sends therefore leak threads, and they may also keep whatever Context the callback handed over, possibly an Activity, reachable for longer than intended. Volley's intended pattern is one long-lived queue, so I'll keep a single static RequestQueue in the class and create it lazily.

The lazy getter will be synchronized so that two sends racing on first use can't both build a queue. It will build from context.getApplicationContext(), never the caller's context, because a static field holding an Activity would be a real leak. After the first send, later callback contexts are ignored, which is fine because an application context is all the queue needs. Nothing else in the send flow changes. A test should check that two consecutive sends end up on the same queue instance.